The packet content classes read and set their content type through explicit get and set calls, while the base content class should expose it as a plain Kotlin property. Every content class, including the config database-change message, should use property access so the code builds and reads consistently.

Right now LockDbChange_Config stamps its type with setContentType(2) before super.serialize and, after super.deserialize, throws SerializerException("INCORRECT_DISCRIMINATOR") when getContentType() is not 2. Once the base class offers contentType as a property, these calls probably stop compiling. Other classes such as LockDbChange_Cred, LockDbChangeResp, LockSetTimeReq and the schedule classes need the same switch to contentType. The simplest fix is to assign and read the property directly instead of adding wrapper functions to the base class.

In deserialize I am also replacing the literal 2 with DISCRIMINATOR, as the sibling classes do. I need to confirm that this class's DISCRIMINATOR really is 2. If it is not, serialize, which still writes the literal 2, and deserialize would no longer agree. A test should round-trip a config change and check that a packet with a different content type still fails with INCORRECT_DISCRIMINATOR before any field is read.